In the tab overview, the listener named for closing a tab actually posts the select message (4) on every tap of the row container. Tapping the current tab's thumbnail should close it, and tapping any other thumbnail should do nothing. Tapping the container should still select the tab.

Today TabCloseListener builds a Message with what 4 and the row position and sends it to adapter.mHandler on every click. In NavScreenAdapter it is attached to holder.container, and TabClickListener handles the thumbnail. So the "close" listener is really doing selection, and nothing sends a close request. I'll move the existing message-4 behaviour unchanged into a new TabSelectListener and attach it to the container. TabCloseListener then goes on the thumbnail. There it compares position with adapter.mTabControl.getCurrentIndex() and sends what 7 with arg1 set to position only when they match. Otherwise it does nothing.

The index check sits in the listener rather than the handler, so taps on non-current tabs never reach the handler. Listeners are rebuilt on each bind, so position stays current. The current index, though, is read at click time. I still need to confirm that the handler's case 7 closes the tab given in arg1. I also need to check whether TabClickListener is still used anywhere else. A test should pin down three things: a thumbnail tap on the current tab sends 7, a thumbnail tap on any other tab sends nothing, and a container tap always sends 4.